The audit summary adapter names its local variables after a different model. In both the child row and the group header binding, objects that are really SummeryChild and SummeryParent are held in variables called questionsConfig and questionsConfigParent. Anyone reading or changing this adapter is pushed to think it works with question configuration data when it does not, and the header's click callback appears to hand back a "questionsConfig". The variable names should match the types they hold. Labels, color markers, expansion and click behaviour must stay exactly as they are.

Right now the child view binding casts getChild to SummeryChild and stores it in questionsConfig. It casts getGroup to SummeryParent and stores it in questionsConfigParent. It then builds the "parentId.childId title" label from them and tints v_color from the child's hex color when Validator.blankCheck passes, setting the view INVISIBLE otherwise. The group view binding casts getGroup to SummeryParent too, but calls the result questionsConfig, so one name means different types in two methods next to each other. That header variable is final because the click lambda captures it and passes it to itemClickListener.onParentItemClicked. The names probably came along from an adapter built for question configs. Either way they don't match what the data is, and that is the whole problem.

I'll rename locally: summeryChild and summeryParent in getChildView, and summeryParent in getGroupView. I keep the existing "Summery" spelling so the names line up with the class names, even though it is unusual; fixing that spelling would mean renaming the model classes across the project, which is a separate job. I won't add a helper that formats the labels. The two formats really differ ("3.2 " with sentence case versus "3. " with camel case), and a shared helper is more than a naming cleanup needs.

Every use has to be updated: the setText concatenations, both getColor calls in the tint branch, and the object passed to onParentItemClicked. The header variable must stay final, or at least effectively final, because the lambda captures it. Nothing outside these methods refers to these locals, so no other code should need changes. Any caller that depends on what onParentItemClicked receives still gets the same SummeryParent instance.

Because behaviour is meant to stay the same, a test should fix the current output. A child under parent 3 with child id 2 should read "3.2 " followed by the sentence-cased title. The header should read "3. " followed by the camel-cased title. A blank color should leave the marker INVISIBLE, and a valid one should make it VISIBLE and tinted. Clicking the header should deliver the same parent object to the listener, and with no listener set the click should do nothing.